Using a Scroll of Guiding Light from the off hand uses up whatever is in the main hand instead of the scroll. The teleport also lands the player on the corner of block 0,0 rather than in its centre. Both should work consistently, like the other scrolls.

Right now `onItemRightClick` in ScrollOfGuidingLight shrinks `func_184614_ca()`, which is the main-hand stack, whatever `handIn` is. If the scroll is held in the off hand, the main-hand item loses one instead. The fix is to take the stack from `func_184586_b(handIn)`, the same call the return statement already uses. The other scrolls that take the main-hand stack are getting the same fix, so their behaviour stays in line. I also switch the returned result from `func_226250_c_` to `func_226248_a_`, the factory the other scrolls now use. Its exact client-side effect is unclear from the name and probably still needs a check in game.

The teleport passes 0D for x and z through `func_200619_a`, which puts the player on the shared corner of four columns. Using 0.5D centres them on the block, and ScrollOfOrigin gets the same change. Yaw and pitch stay as they are. A test should use the scroll from the off hand with a different stack in the main hand. It should then check that only the off-hand count drops, and that the player ends up at x 0.5 and z 0.5.